The card flip in the term card adapter reads the front and back views back out of the Term model, so Term has to expose view getters only for this click handler. The flip should behave the same, with Term no longer needing getFrontView and getBackView.

Right now the adapter inflates the card layout, finds front_view and back_view, and fills in the texts. The card_container click listener then flips visibility by calling term.getFrontView() and term.getBackView(). It reads front visibility, sets the front to GONE or VISIBLE, and sets the back to the opposite. The listener already sits inside the scope where those two views were looked up. Going back through the Term object adds nothing and ties the model to the UI through those getters. I want to drop the getters from Term, so the listener has to stop using them.

I'll make front_view and back_view final locals and have the anonymous OnClickListener capture them. Java requires final or effectively final locals for capture by an inner class, and final makes that explicit. The toggle logic itself stays identical. The setters setFrontView and setBackView stay on Term, and the adapter probably still calls them, which I need to confirm. I also need to search the rest of the project for other callers of the removed getters. A test should check that clicking a card still swaps front and back visibility, and that a second click swaps them back.